The photo pickers across the app reach the shared photo state through several class names and field names that don't match, such as PhotoCache.photos, imagePaths, photoPaths and selectedPaths. I want one consistent photo store used everywhere, so every screen reads and caps the same list of paths.

Right now this dialog listener imports com.library.takepicture.PhotoCache and, on the gallery choice, sets PhotoCache.maxCount to 8 before starting DirtyChoosePicActivity with request code 2. The camera branch calls ImageChooser.takePhoto. Other screens already use PhotoStore, but under different field names. Some code reads PhotoCache while other code reads PhotoStore, so the selection limit and the chosen paths can end up split between two classes. The chooser may then ignore the limit this dialog sets.

I'm moving everything onto PhotoStore with a single field per concept: paths, currentIndex, maxSelection and clear(). An adapter layer that maps the old names would keep the split alive. Here that means switching the import and writing PhotoStore.maxSelection = 8. The value stays 8 and the camera branch doesn't change. I still need to check that the chooser activity actually reads maxSelection. A test should pick from the gallery, confirm that maxSelection is 8 after the tap, and confirm the grid's count follows PhotoStore.paths.